The roaming GPS screen test checks that the locator and its nine neighbour grid cells appear somewhere in the view tree, but not that they are actually inside the window. A text can be laid out off-screen or with no height and the test still passes, so a layout that pushes the grid out of sight on an ordinary phone would go unnoticed. The test should run at a fixed, typical phone size and fail unless the full locator (JN58tc36) and all nine neighbour cells are visibly on screen.

Today the test walks the host view tree with `texts`, which recurses through ViewGroups and collects the string of every TextView. The assertions on the neighbour cells, the coordinates and the degree-minute-second forms only check presence in that list. Nothing checks geometry. A TextView that has been measured to zero height, or placed below the bottom of the window, still contributes its text. The screen size the test runs at is also left to the default configuration, which may not match a real phone.

I'll pin the window size for this one test with Robolectric's `@Config(qualifiers = "w411dp-h891dp")`, a common phone size, so the layout result is repeatable. I'll keep the existing presence checks and add a visibility check. I'll use `getGlobalVisibleRect`, which returns false when a view is fully clipped or off-window, and also require a positive rect height to exclude collapsed views. Against the views that pass, I'll assert both "JN58tc36" and the nine cells, from JN49 through JN67.

To do this I need the TextView objects themselves, not just their strings. I'll turn the recursive walk into a helper that returns TextViews and rebuild `texts` on top of it, so the existing callers, such as `shown[1]` for the timestamp, behave as before. If the new assertion fails at this size, the problem is in the GPS screen layout rather than in the test, and that layout will need a look. The other checks in the test stay untouched.